The view binding classes look up child views through R.ViewIds, but the resource class exposes view ids as R.id. Every bind() lookup, including ivColor, ivSelected and tvColorName in ItemVideoBgBinding, should resolve against the real id constants so the bindings compile and find their views.

In ItemVideoBgBinding.bind(), each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id is left naming that view. The generated R class probably nests view ids under R.id, so R.ViewIds does not resolve. The fix is to reference R.id.ivColor, R.id.ivSelected and R.id.tvColorName. The comment says these names are camelCase in the layout and must match exactly, so I keep the field names as they are and change only the qualifier. I am not adding an alias class named ViewIds, because that would hide the mismatch instead of fixing it.

The same rename has to happen in the other binding classes. Some of them import R.ViewIds and use it unqualified, so those call sites change to R.id, and that import becomes a duplicate R import that should go. I should search the project for any remaining ViewIds references. A test should inflate the layout, check that bind returns non-null views, and check that when a view is missing, the NullPointerException names the first absent id.